The shift calendar pager adapter no longer fits the rest of the app. The data layer now delivers asynchronous results through one shared load-callback interface, which the DAOs and other screens such as the group info fragment already use. The adapter still refers to an older loader callback and implements the wrong result method. It also calls methods on the My Shift top screen by names that screen no longer uses. Tapping a payday entry should show only that day's date header, not a no-entry screen. The calendar should build and behave as before.

Today the adapter imports LoadCallback from an older loader package and receives month data through applyShiftData(int, List<ShiftData>), which carries @Override. When a page needs data, it asks for the range from the first of the selected month to the first of the next month, with itself as the callback. The result is passed to the current page's calendar view through setShiftData. Back in the activity, it calls onDateChosen and updateTitle when a date is picked. For an entry whose sendFlag is "99" it calls showNoEntry, and when a page is instantiated it seeds the selection from getInitialDate.

The trouble is that the callback contract has moved. ShiftDataDao, MyShiftTopActivity and GroupBaseInfoFragment now all take QueryBuilder.LoadCallback, and the fragment's anonymous implementation shows that the method is onLoaded(int, List). Against that interface, applyShiftData with @Override fails to compile, and the DAO would never reach it anyway. So the import has to point at QueryBuilder.LoadCallback and the method has to become onLoaded with the same body. I would rather rename the method than keep applyShiftData with a forwarding onLoaded: the interface fixes the name, and keeping two entry points only invites drift. The comment that says results come back through applyShiftData needs the new name too.

The activity-facing calls follow the activity's current names. The title update after a date is picked or tapped becomes showSelectedDate. The seed for the page selection becomes getSelectedDate. The "99" case needs more care than a rename. The old comment calls it the no-entry screen, but "99" marks a payday, and the intended behaviour is to show only the date header for the tapped day. So that branch calls showDateHeader and the comment says what the code does. The activity-side methods and their exact behaviour still need a check on that side. In particular I should confirm that getSelectedDate returns the date the activity wants the pager to open on, the same role getInitialDate had, because the selection order in instantiateItem depends on it.

On edge cases, the "99" branch passes selectedDate, which is only cleared and set inside an earlier condition, so it may be whatever was selected before. That matches how showNoEntry was called, so the contract stays the same. onLoaded still guards on getCalendarView(currentPosition) being non-null before it applies data, and that guard stays. Every instanceof MyShiftTopActivity check stays as it is, so other host activities are unaffected.

A test should pin down four things. A load finishing through the shared callback reaches onLoaded and fills the current page's calendar view. Tapping a payday entry triggers the date-header path on the activity and opens no detail screen. Tapping a sendStatus "1" or "2" entry still opens ScheduleDetailActivity. A newly instantiated page picks up the activity's selected date when it falls in that month.